The deal shop house list in this fragment misbehaves around refreshes and view lifecycle. After a pull-to-refresh or a call to refreshList, a response from an earlier request can still arrive and mix old rows into the fresh list. Clearing the list can leave the RecyclerView out of sync with its data. A response that lands after the fragment's view is gone can touch views that no longer exist. When the view is recreated, the list comes back empty. The filter panel is also attached at activity level instead of belonging to this fragment. The list should always show only the current result set and survive view recreation.

Right now both OnFresh and refreshList clear `list`, reset `mPage` to 1 and call getDealHouseList, but they never tell the adapter that its backing list changed. RecyclerView then holds positions that no longer exist until the next success callback runs, which is an inconsistency it can complain about. Worse, every request's doSuccess is applied no matter when it was issued. A load-more request sent before a refresh, or an earlier page-1 request, can return after the new one and append or overwrite rows that belong to a dead result set. The callback also assumes the view is alive and goes straight into `llShopDealBg` and the list views. Those references are probably nulled when the view is destroyed, so a late response is risky.

I'll keep a generation counter on the fragment. Each page-1 request starts a new generation and later pages reuse the current one. The callback captures its generation and returns early if that no longer matches or if `llShopDealBg` is null. That drops both stale page-1 responses and in-flight load-more responses from before a refresh. Cancelling requests through RequestHelper would be another route, but I'm not sure it supports that, so a local guard is simpler. I'll also call notifyDataSetChanged after each clear when an adapter exists. In onViewCreated, if the adapter field survived a view teardown, I'll reattach it to the new RecyclerView so the retained rows show again.

The filter fragment goes into getChildFragmentManager instead of the activity's manager, so its lifetime follows this fragment and the "filter" replace stays scoped here. I'll update the comment to match. Tests should cover these cases: refresh while a page-2 load is outstanding, two quick refreshes where the first response arrives last, a response after the view is destroyed, and the list reappearing after the fragment returns from the back stack.